The manager's model update and remove actions fail badly on bad input. A priority update that names a missing record id crashes the whole batch. Any failure while loading or saving a model is only printed to the console, so the client is never told the save or remove went wrong. Missing records should be skipped, and failures should come back to the caller as an error.

Right now UpdateModel loads the model class by name with Class.forName(model) and casts the new instance to ActiveRecord. In the priority branch it reassigns target to findById(dict_id).first() with no check. If one id has no row, target becomes null, the very next line dereferences it, and the remaining priorities are never applied. Every exception is caught, printed, and dropped. The response map is built only after the try block, so there is nowhere to record that something failed. I am moving the data map above the try, writing an "error" entry in the catch, and skipping null rows in the priority loop so that one bad id does not abort the rest.

I am also changing how the class is loaded: through this class's own loader, without initializing it, and with asSubclass(ActiveRecord.class). A class that is not an ActiveRecord then fails at a known point instead of at the cast. RemoveModel gets the same loading change and returns an error map from its catch. Tests should check that a priority map with a missing id still updates the other ids, and that an invalid model name produces the error entry.